The bandits' stone door in 翠竹林 (map 2) gives a random piece of equipment sized to the hero's level. The piece is chosen from the ten-level band the hero is in. When no equipment falls into that band, as with a hero of level 12 where levels 10–19 have none, the hoard comes out empty. A hero who has passed the last band that has gear gets no reward at all. Such a hero should still get a piece, taken from the nearest band below that has something. A story test should cover this case.

Today the randomLevelEquip handling in GameMain goes through the candidate ids once. It skips any item whose attackOf is 6, and any item whose minLevelOf divided by ten differs from linksCount divided by ten. The items left go into equipIds. That is fine while every band has gear. But a hero can be raised past the limit, for example after the hermit lifts it and he keeps fighting. For a level 12 hero the 10–19 band matches nothing, equipIds stays empty, and the script goes on with nothing to pick from.

My fix wraps the same filter in a loop over bands. It starts at linksCount / 10 and steps down while equipIds is still empty and the band is still at least zero. The attackOf-6 exclusion stays the same. The only change is that the band compared against becomes the loop variable. I could have clamped linksCount to a fixed highest band, but that constant would go stale whenever the equipment table changes. It would also miss a gap in the middle of the table. Falling back one band at a time handles both cases, and a hero whose own band has gear gets exactly what he got before.

If every band down to 0 is empty, equipIds stays empty just as it does now. I leave that case alone, since the item table probably always has low-level gear. The loop stops at the first band with any match, so the hero gets the closest lower tier, not a mix of tiers.

The test I'm adding continues the one-game story in StoryCommandsTest. It walks from map 1 through the exit on 19,12 into map 2, sets the hero to level 12, gives him the bandits' token, and walks to 11,2 facing the door. It then checks the insertion text, the door-opening notice, and the hoard line, and reads the item's name from the hoard line. The "获得…x1" message is quickly followed by the 100-coin message, so the test only checks that it appears and then closes it. Finally it looks in equipItems for an id whose name matches. That id must exist and have a minLevelOf below 10, which shows the fallback reached the band below. The test needs EquipmentRecord imported, and the class comment should now mention the map 2 door.